The transaction type adapter reports unexpected or missing types through the opaque calls `f_2.a().c(...)`. A reader cannot tell that these calls record a non-fatal exception. The reporting should be written in readable terms, and parsing should still fall back to UNKNOWN. The same cleanup is being made in other adapters.

At present, `TransactionTypeTypeAdapter` covers two failure paths. When the key doesn't match, and when no type is given at all, it builds an `UnexpectedTypeException`, passes it to `f_2.a().c(...)`, and returns `Transaction.Type.UNKNOWN`. The comment in that branch says the exception is only handed off and never thrown, but the call itself says nothing about what it does. The sibling edits point to the real names. `f_2.a()` is `getInstance()`, and `.b(...)` is `log(...)`, as seen in `RollingLogShipper`. By that reading, `.c(...)` is `recordException(...)`.

I'm swapping the calls for `f_2.getInstance().recordException(...)` and keeping the messages and the UNKNOWN fallbacks exactly as they are. That makes this adapter match `TutorialButtonActionTypeAdapter`. I'm not adding a wrapper or a new helper, because a rename is all that's needed. The `f_2` class name itself stays unclear, and the comment that still mentions `f_2.a().c` probably needs the same update. A test should check that an unknown key and a missing type both give UNKNOWN without throwing, and that the exception is recorded.